Compose call sites in the app update their "changed" flags through several different helpers: BitsKt.mixBits, BitsKt.updateChangedFlags and ChangedFlags.update. All of them do the same job of preparing the flags passed to a restarted composable. Because the name depends on which file you open, the code is harder to read, review and search, and it is easy to pick the wrong one. Every composable wrapper, including the lambda wrapper that dispatches on a case index, should use one shared helper. Recomposition behaviour must stay exactly as it is now.

ComposableLambdaWrapper's invoke switches on a case index. The comparable and boolean branches cast the fifth argument and call the renderer with an updatedFlags value. Cases 2 to 4 call the appointment and profile composables. The default branch, which takes every index other than 0 to 4, shows a library item. Each branch ends by passing a flags value built with BitsKt.mixBits before it returns result. The other wrappers reach the same step through other names. ScreenContentLambda2 uses ChangedFlags.update and InsuranceScreenContent uses BitsKt.updateChangedFlags, while the remaining lambdas use BitsKt.mixBits.

The cause is plain duplication. One operation lives under three names, so a reader cannot tell whether these are the same transformation. I am settling on SourceDecoder.mixBits as the single entry point and pointing every call site at it. I could keep BitsKt.mixBits and only redirect the other two names, but that still leaves two owners. One owner makes it clear that every wrapper applies the same transformation. Before I rely on this, I still need to check that SourceDecoder.mixBits computes the same value as each helper it replaces for every input. The whole change assumes that it does.

Here the edit is purely a swap of the receiver. I leave each argument expression as it is. The comparable and boolean branches compute mixBits(flags) and then OR in 1. Cases 2 to 4 and the default branch OR 1 into flags before the call. I keep both forms exactly as they are. Moving the OR would change what the callee receives unless mixBits leaves bit 0 alone, and that is a separate question from renaming. The casts, the getClass() check on changed, and the return of result are also unchanged.

Every other file that calls one of the three old helpers has to move in the same step. That includes the literal-flag calls such as 27649, 49 and 1572871, and the parameter-ordered calls in ComposeHelpers and ProgressIndicator. Each must keep its argument values and positions. After the move, a project-wide search for the old names should find no remaining callers. The old helpers can then be removed or kept only as delegating shims, depending on whether anything outside these wrappers still uses them.

A test should fix the flags each callee receives. For each case index, including an index above 4 that lands in the default branch, it should invoke the wrapper with a known flags value. It should then check that the renderer or composable gets the same integer it got before the switch. The test needs at least one flags value with bit 0 clear and one with it set, so that both placements of the OR are covered. A direct test of SourceDecoder.mixBits against the old helper outputs over a range of inputs would give the strongest guarantee.